When several VK requests go out from this helper close together, replies come back tagged with the wrong request type. Every reply carries the type of whichever request was issued last, so callers cannot tell a friends list from an app-users list or a group join. Each reply should carry the type of the request that produced it, even when requests overlap. Separately, joining and leaving a group do not act on the intended group: the group id is sent under the wrong parameter name. Both calls should target the group the caller passes in.

Right now VkUtil keeps a single int field, callType, which starts at -1, and a single shared listener, mRequestListener. Each public method (getFriends, getAppUsers, groupJoin, groupLeave, invite) writes its requestType into that field and then calls executeWithListener with the shared listener. The listener reads callType only when an event arrives, in onComplete, attemptFailed and the other handlers, and passes it to requestCallback. So the type a reply carries is whatever the field holds at arrival time, not what it held when the request was sent. If getFriends is followed quickly by getAppUsers, both replies report the getAppUsers type. The comment on getFriends about setting the field first only holds for a single request in flight.

The cause is shared mutable state read late. The cleanest fix is to bind the type to the listener when the request is made. I'll replace the field-backed listener with a small factory, requestListener(final int callType), that returns a new anonymous VKRequestListener for each call. The handler bodies stay the same, since they already reference callType, and now they capture the final parameter. The field goes away, so nothing can read a stale value. The -1 state before the first request goes with it.

There are other options. I could keep one listener and key a map by request, or read the type off the VKRequest passed to some callbacks. That needs bookkeeping and cleanup, and onComplete only gets a VKResponse, so I'd have to depend on how the response refers back to its request. A per-request closure is simpler and has nothing to leak. The cost is one small object per request, which doesn't matter.

The group calls send the id under "from_group". groups.join and groups.leave expect "group_id", so I'll rename the parameter in both while I'm touching these lines. invite's fixed parameters stay as they are. The null check on requestCallback stays inside each handler, so a null callback still only logs.

Anything outside this file that read mRequestListener or callType would break. mRequestListener was package-private, so I need to search the package for uses before I rename. The javadoc on the listener should describe the per-request behaviour instead of the shared field.

For a test, I'd fire two requests with different types and have their responses complete in reverse order, then assert that each requestCallback invocation gets the matching type, including the attemptFailed path. A second check should confirm that groupJoin and groupLeave build their VKRequest with a "group_id" parameter equal to the passed id.